The table widget's setup method name is misleading. It is called twice in the option stock news fragment's table setup, and its name doesn't say what it does: it inflates the widget's root view. The widget's API should be renamed so callers can tell what the call does, and every caller should be updated to match.

In the fragment's table setup, `binding.table.initTable()` runs once after the left side width and width parameter are set. It runs again after the handler, click listener, executor, the detail-jump flag, the "股票名称" title and normal-sort support are configured. The table widget's method is being renamed to `inflateRootView`, which is probably done in the widget class itself. That means this fragment has to switch both calls to the new name or it will no longer compile. I keep both calls and their positions exactly as they are. The second call probably rebuilds the view with the title and sort settings applied. Collapsing the calls into one would change behavior, and that isn't the point of this work.

Other users of the widget across the project still need a look, so that every `initTable` call is renamed too. If I find any override of the old method, it has to be renamed along with it. A useful check is that this fragment still shows its table with the title and sorting working after the rename.